The video controller popup no longer lines up with the rest of the player after the aspect-ratio and callback names were reworked. The play fragment now builds its controller callback against a nested interface name that the controller window does not declare, and the window still cycles aspect ratio through the old zoom-mode type and an old video-view method. It also fills the quality button from the callback's title rather than from the current sharpness name. The player should build again, cycle aspect ratio the same way the fragment's own shortcuts do, and label the quality button with the selected sharpness.

Today `VodOperationWindow` declares its nested callback as `PlayerCallback`, stores it in `mCallback` and takes it in its constructor. Everywhere it needs fragment state, it casts `mCallback` to `FragmentCallback`. On refresh, it sets `btnQuality` from `getTitle()`. When the aspect button is pressed while `videoView.isPlaying()`, it advances `fragment.zoomMode` with `ZoomMode.nextMode` and pushes the value through `setScaleMode`. The fragment has moved on. It imports `ZoomMode`, types its `zoomMode` field as `ZoomMode`, steps modes with `ZoomMode.next` and `ZoomMode.previous`, applies them with `videoView.setZoomMode(mode.value)`, and declares `controllerCallback` as `VodOperationWindow.Callback` built from `new VodOperationWindow.Callback()`. So the window's names are stale, and the window is now the piece out of step.

I rename the interface to `Callback`, keeping it empty, and update the field and constructor to match. I do not add an alias for the old `PlayerCallback`, because that would leave two names for one role. I also keep the casts to `FragmentCallback` rather than widening the interface, since the fragment is to hand in a `FragmentCallback` anyway. That only works if `FragmentCallback` implements the renamed interface, which I still need to confirm.

In the aspect handler, I switch to `ScaleMode.next` and `setZoomMode` so the button behaves exactly like the fragment's direction-based shortcut. The quality button should read `getSharpnessName()`, which probably exists on `FragmentCallback` already given the fragment's `sharpness` field. The existing null checks on `mCallback`, on `videoView` and on the returned name stay as they are.

A test should check three things. The quality button text should equal the current sharpness name. One press while playing should advance `zoomMode` to `ScaleMode.next` of its old value and call `setZoomMode` with that value. While paused, a press should leave `zoomMode` unchanged.